Ad targeting for sports news in the news details screen is built by a helper that lives in the fragment. It should come from the news item itself, so that every screen showing ads for sports news targets them the same way. The video ad path should also tolerate a missing ad unit id.

Right now NewsDetailsFragment calls its own getCustomTargeting(item) in two places. The first is the ad cell, where it passes the result to adControlView.setCustomTargeting, but only when the item is a SportsNews and only the first time the cell binds. The second is the video player setup, where it is passed along with adUnitId and searchTag. Keeping the mapping in the fragment means any other screen has to copy it. So I'm moving it onto the SportsNews model as an extension or member getCustomTargeting() and calling item.getCustomTargeting() at both sites. The ad view side becomes a plain customTargeting property assignment, which probably means the view exposes that as a property now.

The video constructor seems to want a non-null String, while adUnitId can be null. I'll fall back to an empty string instead of letting a null through, but whether the player handles an empty id gracefully still needs a look. The old fragment helper should go away, and other callers of it need to be updated. A test should check that item.getCustomTargeting() returns the same key/value pairs the fragment helper produced. It should also check that a null adUnitId reaches the player as "".